The cell holders name their layout-params locals with the cryptic "lmps", and use similar opaque names such as "sss" elsewhere. Readers have to guess what these hold. They should have descriptive names that say what they are. Behaviour stays exactly as it is.

In SpacedCellHolder.bindCell, after calling the base bind, I cast itemView's layout params to RecyclerView.LayoutParams into a local called "lmps". I then set both the start and end margins to the margin_16 dimension. The name says nothing, and the same abbreviation turns up across the sibling holders: SongCountCellHolder, AlbumTitleCellHolder, AlbumCellHolder2, BrandLogoHolder, SquareCellHolder and BucketRowHolder. TripleCellHolder has "sss" and numbered imageView locals for its three posters.

I'll rename the local to "layoutParams". That matches the getter it comes from and reads naturally in the margin calls. Other candidates, such as an inline call chain or a shared helper that sets margins, would change the code's structure. This should be a pure rename, so the cast, the dimension lookups and the order of calls stay exactly as they are. The other holders get the same rename so the codebase stays consistent. No test is needed beyond checking that the project still compiles and the margins are unchanged. I should also check that "layoutParams" doesn't shadow a field in CellHolder.